In the OPTIONS preflight handling of LoopbackHttpServer, a local boolean named pairingPreflight is only a copy of pairingRequest. Readers have to trace the alias to see that the two values are the same, and the branch logic is harder to follow than it should be. Please drop the redundant name and use the original flag directly, with no change in behaviour. The nonce check, the expected method and the allowed-header validation for pairing preflights must stay exactly as they are.

Inside the preflight branch, pairingPreflight is declared as final and set straight from pairingRequest. It is then used in three places: the else-if that rejects a pairing preflight with 403 when the nonce from the /v1/pair query is not a valid capability, the choice of expectedMethod ("GET" for authenticated-get or pairing preflights, otherwise "POST"), and the third argument to onlyAllowedPreflightHeaders. The other two locals are different. capabilitiesPreflight is derived from the target, and authenticatedGetPreflight combines two flags. pairingPreflight adds nothing and only suggests a distinction that isn't there.

I'll delete the alias and replace each use with pairingRequest. Keeping it and writing a comment would be the alternative, but the outer condition already names pairingRequest, so one name is clearer. This is pure substitution, so the if/else-if order stays as it is. That order still matters because a request could in principle set both authenticatedGetPreflight and pairingRequest. The 405 on a mismatched Access-Control-Request-Method and the acceptance of a missing one are untouched too. Existing tests should pin this down: a pairing preflight with a bad nonce gets 403, one asking for POST gets 405, and one with a valid nonce, GET and allowed headers passes. No other code should need to change, though a quick search for any other use of the name is worth doing.